Server exceptions carry an error code that callers fill in by hand, and it is inconsistent: sometimes the no-data-found code, sometimes that code with a trailing dot, sometimes a table name. Handlers cannot rely on it. Exceptions raised by application code should carry only a message. A code should appear only when it comes from a real database error.

In loadProductSizeDefined, when the size is not defined for the product, I currently throw a NoDataFoundException built from a string of ExceptionHandlerServer.NO_DATA_FOUND plus a message. Other persistence delegates pass the same number with a "." appended, and PDTruckReload passes "TRUCKRELOAD". So the first argument is not a dependable code. Normalising all the strings would still leave every caller inventing a value. I would rather drop the argument and use the message-only constructor. ExceptionHandlerServer then calls setErrorCode with the actual ORA value when it translates an SQLException.

This case has no SQL error behind it, so after the change the exception should have no code at all. The message text stays the same. The same one-argument form is needed in the other delegates, in PersistenceDelegate, and in the sequence and unique-constraint exceptions. Any code that reads the error code of these exceptions still needs a check that it copes with it being unset. A test should confirm that an undefined size still throws NoDataFoundException with the same message and no code. A second test should confirm that a translated SQLException still reports its ORA code.